The settings item "ブロックしたタイトル" and the deep link `open/white_list` both try to open the block list screen, but no such activity is in the app. They address it only by class name, so tapping the item or following the link cannot open anything. Users need this screen to see the titles they have blocked, take titles off the list, and go back.

Today the settings handler and the white_list deep link both build an Intent with setClassName pointing at BlackListActivity, because the class does not exist. I am adding that activity as a Compose screen on top of BaseInjectedActivity and its Hilt component. With the class in place, both callers can use Intent(context, BlackListActivity::class.java) directly. In this listener, the OnContextAvailableListener switches on kind, and each case casts the activity, checks its injected flag and, on first use, calls generatedComponent(). BaseInjectedActivity is not covered yet, so BlackListActivity needs its own kind 1 case that does the same thing, and the class comment must list it.

I am keeping the per-kind switch and not folding it into a shared interface, because every existing case casts to its concrete class and I want the new case to match them. The injected guard matters because the context-available callback can fire more than once and the component should be built only once. BaseInjectedActivity also has to move to the Hilt names: GeneratedComponentManager, HiltViewModelFactory, onActivityCreate and onActivityDestroy. A test should check that registering with kind 1 builds the component exactly once and that both entry points start BlackListActivity.